The bulb level's state names say the opposite of what they mean. The flag that is true while the room is dark and no bulb is lit is named as if it gated input. The method that lights or darkens the room is named as if it turned input on or off, and its argument has the reverse polarity of that flag. The bonus sequence counter is named in a way that is easily mistaken for the main code sequence. Anyone reading or changing the click logic can misread it. I want names that match the behaviour, with gameplay unchanged.

Today the level tracks the room with a volatile Boolean called acceptingInput. It is true whenever the room is black and no bulb is lit. The first press on any bulb calls setInputEnabled(true), which shows the grey room and the indication banner and sets acceptingInput to false. Switching off the last lit bulb calls setInputEnabled(false), which blacks everything out and sets the flag back to true. Both sequence trackers test the flag at step 0, so either sequence can start only from a dark room. The doc comment on setInputEnabled already admits that "the flag is set opposite to the parameter". That is the core of the confusion: "enabled" and "accepting" pull against each other, and neither describes what is happening.

The flag's real meaning is "the room is dark", so I am renaming it to roomDark. The true-means-dark polarity stays exactly as it is. The method becomes setRoomLit(Boolean lit). Calling it with true now reads as lighting the room, and setting roomDark false inside it reads naturally. The counter codeStep is easy to confuse with sequenceStep and the code blink, because it actually follows the 12-press bonus sequence that ends in startBonusBlink. It becomes bonusStep, and trackCodeStep becomes trackBonusStep.

I could instead flip the flag to something like roomLit so that it matches the method's parameter. That would mean negating every test in the six click listeners, in both trackers, in setupViews, in restart and in both blink threads. A single missed negation would silently stop the sequences from starting. Keeping the existing polarity makes this a pure rename. No condition changes, and the behaviour is the same by construction. I am also keeping the Boolean parameter type and the boxed, volatile field as they are. I am not changing the listener order either: onBulbPressed still runs before the toggle, so both trackers see the state from before the press.

Several comments mention the old names, and all of them have to follow. These are the class-level note that the Boolean fields stay null until setupViews or restart, the field docs, the note on startCodeBlink about the room ending black, the clearBulbs doc, the shared listener comment, the comment on switching off the last bulb, and the comment in the bonus thread about the counter not being reset. The setRoomLit doc can drop its "opposite to the parameter" caveat, because the name no longer needs one. The code sequence keeps sequenceStep and startCodeBlink, since those names are already accurate.

The edge cases I care about are ones the rename must not disturb. roomDark is still null until setupViews or restart assigns it, so unboxing it earlier still throws. The bonus counter is still left at 12 after the bonus thread finishes, and only restart and setupViews zero it, so the bonus plays at most once per restart. locked is still set before the bonus thread starts, so no click lands mid-blink. The blink threads still reset sequenceStep and set roomDark true at their end.

A test should pin down behaviour rather than names. A first press in a dark room lights the room and that bulb. Turning the last bulb off returns the room to dark. A 101 or 104 pressed at step 0 while the room is lit resets the matching tracker instead of advancing it. The full bonus sequence from a dark room locks input and fires once, and it does not fire again until restart.